The text module's date and time providers return null today, so anything injected with a long, medium or short date format, a month-and-day format with or without the abbreviated month, or a time format gets nothing usable. The Dagger factories wrap these calls in a non-null check, so asking for any of these formats fails. Each provider should return a real DateFormat for the locale and the device's date and time settings, so screens that show dates and times can format them.

Every date provider in TextModule returns null. Three of them, provideLongDateFormatter, provideShortDateFormat and provideTimeFormat, also take a bare Object parameter, which tells the reader nothing about what the format is built from. The generated factories pass each result through Preconditions.checkNotNull, so a null here turns into a failure as soon as anything injects one of these formats. The percentage provider in the same class already returns a working formatter, so only the date and time ones need work.

For the two formats without a year, provideLongDateFormatNoYear and provideMediumDateFormatNoYear, I'll pass the skeletons "MMMMd" and "MMMd" to android.text.format.DateFormat.getBestDateTimePattern and wrap the result in a SimpleDateFormat. That keeps the locale's own month/day order, so it reads "March 7" in one locale and "7 March" in another. A fixed "MMMM d" pattern would get that order wrong outside English. The other four formats should follow the device's settings, including the user's 12- or 24-hour choice for time. So they delegate to getLongDateFormat, getMediumDateFormat, getDateFormat and getTimeFormat in android.text.format.DateFormat, passing the Application. To call those I need the Application itself, so the three Object parameters become Application.

Because the signatures change, the matching TextModule_Provide*Factory classes have to cast their argument to android.app.Application before the call. I still need to check that the component actually binds an Application there. A test should pin down that each provider returns non-null. It should also check that the no-year formats have no year field and keep the locale's month/day order, for example under en_US and a European locale. Finally, the time format should switch between 12- and 24-hour output with the device setting.